The baboon-attack task in the TOA plugin still uses the old shared context type and reads its settings through a static `GearConfigs` holder, not the injected `TOAConfig`. That leaves it out of step with the other room tasks being migrated, so it may not compile or wire up correctly. It should follow the same conventions as they do.

Right now AttackBaboonsTask is constructed with an AkkhaContext and hands it to AbstractToaTask. isReady checks the red-X setting through GearConfigs.redX(), and the task exposes its equipment setup by overriding getAttackStyleConfig, which returns GearConfigs.babaBaboonAttackStyle(). The sibling tasks are moving together: BoulderDashTask, AttackAkkhaTask, AkkhaShadowAttackTask and the warden tasks now take a GearSwapper, read from the injected config, and override getGearSetup. Once the base class API changes, this task probably breaks: its @Override on getAttackStyleConfig would no longer match anything, and its constructor would no longer fit super(client, ctx, config).

I am keeping the task's logic as it is. I only swap the constructor parameter type to GearSwapper, read redX() and babaBaboonAttackStyle() from config, and rename the override to getGearSetup. The early return on intPool[0] when red-X is enabled stays exactly as it is. I could keep a static GearConfigs path alongside, but it is better to use the injected config that the constructor already receives. A test should check that getGearSetup returns the baboon setup from config and that isReady still honors the red-X flag.